Resource, logging, sharing and other delegate code looks up services through a call named `a.a.c(...)`, plus one `d.A(...)` lookup. These names say nothing about what the call does, so readers cannot tell what a call site does or whether it can return null. Every caller should go through a clearly named service-lookup entry point instead. Null behaviour must stay exactly as it is, because many call sites rely on it.

In this loader, four places fetch `IResourceFacadeApi` with `com.bytedance.news.common.service.manager.a.a.c(IResourceFacadeApi::class)`. Each chains `?.` onto the result: `fetchFacsimileResource` feeds a `FileInputStream`, `openZipResource` builds a `ZipInputStream`, and `checkResourcesReady` uses `?: false` and `?: return false`. The lookup returns a nullable service, but nothing at the call site says so. The name `a.a.c` is unclear, and the same cryptic call repeats across the interceptor, the init task, the audio player, the bridges and the delegator objects.

I want every call site to use a self-describing `SafeServiceManager.getService(KClass)` in the same `manager.a` package. "Safe" tells the reader that it returns null instead of throwing. I could wrap the old call in a local helper for each file, but that would multiply indirection and leave the unclear name alive. A single rename that every caller uses directly is clearer. The one `d.A(ICourseDetailApi::class.java)` call takes a `Class` rather than a `KClass`. It should become `ServiceManager.getService`, keeping that argument form. The KDoc on `ICourseDetailApi` that mentions `a.c` also needs updating, and `ResourceManagerInitTask` imports `a` directly, so its import changes too.

The semantics must not shift. The `!!` delegators (`LogDelegator`, `ExStoreDelegator`, `ColdStartModeSpDel`) still need to throw on first use when the service is missing. The `?.` callers still need to fall through quietly. I still need to check that the new entry points exist and delegate to the same implementation, and that no caller of the old names remains in the files not yet touched. A test should confirm that `checkResourcesReady` returns false and `openZipResource` returns null when no `IResourceFacadeApi` is registered.